The three list collectors in ItemCollector have names (collectList, collectFilteredList, collectOtherList) that don't say which kind of media each one loads. Readers have to open each body to find out. Each should be named after the media it returns, with behaviour unchanged.

Today the media picker's three loaders each call a collector. The music loader calls collectList, the images loader calls collectFilteredList, and the videos loader calls collectOtherList. Only collectOtherList shows its source directly, since it runs VideoMediaQuery. The other two probably go through the audio and image query classes, and I should confirm that before choosing names. Nothing in the current names ties them to a media type. "Filtered" is also misleading, because the string is just passed through to the query. I'll rename them to collectAudio, collectImages and collectVideos. I'll leave the parameters, return types and IO dispatching exactly as they are, so this stays a pure rename.

I considered a single collector that takes a media-type argument. I'm not doing that because it changes signatures and control flow for no gain. The odd parameter names (added_date, string, list_type) stay for now. The three loaders in MediaPickerViewModel must switch to the new names, and I still need to search the project for any other callers. In the same pass I'm tidying the query classes: the $-prefixed fields and the strArr locals get plain names. The compiler covers most of the rename. A test should check that each loader still posts its existing state: ImagesLoaded for images, ThumbnailsLoaded for videos, CategoriesLoaded for audio.